The time-and-sales table class does its null checks on constructor and callback parameters through helpers with unclear one-letter names, and its defaults constructor takes a marker type with an equally unclear name. Nobody reading the class can tell what these calls do without tracing them. The same pattern appears in the neighbouring time-and-sales data and adapter classes. I want the whole time-and-sales package to use the standard, readable Kotlin runtime names instead. Null-check behaviour and default-argument handling must stay exactly as they are.

Today GedikTimeAndSalesTable calls k.b(...) on the context in its main constructor, on the adapter in applyAdapter, and on the recyclerView in the scroll listener's onScrollStateChanged. Its mask-based constructor also takes a final parameter of type g. From how they are used, k.b is probably the parameter null check and g the marker that tells the defaults constructor apart. The names say nothing, so I am moving to the standard kotlin.jvm.internal names: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker parameter.

I am only swapping names and keeping the logic as it is. The mask constructor still maps bit 2 to null attrs and bit 4 to a style of 0. A mask of 6 still gives null attrs and style 0, and a mask of 2 still keeps the given style. The scroll listener's idle check and the layout manager setup in applyAdapter stay as they are. The parameter name strings passed to the checks stay identical, so any null-parameter message keeps naming the same argument.

This has to go through the whole package together, not just this class. TimeAndSalesData uses the same helpers: its equals calls k.a, which should become Intrinsics.areEqual. TimeAndSalesAdapter runs the same checks in createRowHolder and bindRowData. Any caller that passes a marker to the defaults constructors probably needs a look too, since the parameter type changes.

Tests should pin down three things. A null context or a null adapter still fails with the parameter name. A mask of 6 yields null attrs and style 0. TimeAndSalesData equality still compares items and isFullRefresh.